The alternative sign-in form validates the identity provider and API server fields in background work that is not tied to the screen. When the user leaves the screen, those checks keep running and can still update state that nobody is observing. Also, when the identity provider can't be reached, the form says the certificate is invalid, which misleads users. Validation should stop with the screen, and an unreachable host should be reported as not reachable.

Right now `AlternativeFormValidationViewModel` starts each validation by building a fresh `CoroutineScope(Dispatchers.IO)` and launching into it. The returned `Job` goes into `validatingIdentityProvider` or `validatingApiServer`. It gets cancelled when a new validation starts, but nothing cancels it when the ViewModel is cleared. So a slow reachability check can outlive the screen and keep writing to the state flows. The fix that matches the framework is to launch on `viewModelScope` with `Dispatchers.IO`. Clearing the ViewModel then cancels both jobs. Keeping the job references still matters, because starting a new validation should still cancel the earlier one. I'm not adding an `onCleared` override that cancels the jobs by hand: `viewModelScope` already handles that and avoids the extra bookkeeping.

Separately, in the identity provider failure path, the final `else` branch sets `identityProviderErrorRes` to `R.string.text_field_invalid_cert`, the same string as the real certificate-failure branch. That looks like a copy-paste slip. The fallback should use `R.string.text_field_not_reachable`. I need to check that this string resource exists, or add it in the strings files with suitable translations. Tests should confirm two things. First, clearing the ViewModel cancels a validation still in progress. Second, an unreachable identity provider that isn't a certificate problem gives the not-reachable message with state INVALID, while a certificate failure still gives the invalid-cert message.